The pop-up number pad behaves inconsistently. In one mode it appends typed keys to the number already shown, so a user who wants to enter a fresh quantity gets it glued onto the old one. Both modes should let the first key replace the shown number. The modes should differ in what they accept: one mode allows a single decimal point for prices, the other accepts whole numbers only for counts.

At present `mode` defaults to 1, and when the pad opens in mode 1 it seeds `input` with `originalText`. Keys therefore continue the existing value. Mode 0 starts empty, so the first key replaces the value. Closing with nothing typed restores `originalText`. The '.' key is accepted once in either mode. Continuing from the old number is rarely what a cashier wants, and nothing stops a decimal point going into a quantity that should be an integer. I'll redefine the modes. The pad always starts with empty input, so the first key replaces the value and the restore-on-empty behaviour still covers an untouched close. Mode 0 keeps the single-decimal rule. Mode 1 ignores '.' entirely. I'll put that check in the existing '.' branch rather than filtering keys elsewhere, because that branch already guards duplicate points and `handleKey` probably feeds hardware keys through the same path. I'll also drop the explicit default so `mode` starts at 0, the decimal-capable mode.

Callers that set mode 1 expecting "continue typing" now get integer-only entry, so every use site still needs a look, and the class comment needs rewording. Tests should check three things: the first key replaces the value in both modes, '.' is ignored in mode 1 and accepted only once in mode 0, and closing untouched restores the original text.